Downloading a group photo can misbehave when the server does not report a file size: the progress percentage is computed from an unknown total, so the indicator shows garbage. Separately, the download progress dialog is left on screen when leaving the viewer while no download is running. Both should behave cleanly.

In the FileDownloader progress callback I compute the percentage as soFarBytes divided by totalBytes times 100, then feed it to progress.showAnimation and progress.setProgress. When totalBytes is zero or negative, which probably happens for chunked responses without a length, the division yields infinity, NaN or a negative value, and the int cast turns that into a meaningless value for the indicator. The simplest fix is to return early when totalBytes is not positive and leave the indicator as it is until a real total arrives. Clamping or faking a value would mislead the user more than a static bar.

In the teardown method, downloadImage.dismiss() only runs inside the branch where downloadTask is non-null and in use. If the task already finished, errored or was never created, the dialog is never dismissed, which can leak the window. I keep the handler cleanup and pause inside that branch and move the dismiss out so it runs whenever downloadImage exists. A test should cover a zero total and closing with an idle task.